The search screen's body no longer fits the pieces around it. The results view now shows recent searches until a query is run and opens an app or runs its action button on a row tap. The body still passes a searching flag and query/search callbacks instead. It should carry the editable query, nullable results and search history, so the screen builds again and works that way.

SearchScreenContent currently takes a read-only query, a non-null results list, a mutable isSearching flag and onQueryChange/onSearch callbacks, and forwards them to SearchResultsContent. That class now wants a pagingItems state of string history and onAppClick/onUpdateClick handlers. Its invoke is now a plain operator taking a BoxScope parameter instead of a BoxScope receiver. So the old call no longer lines up. The query text itself is now edited by the top bar, which calls viewModel.search, so this body doesn't need query callbacks at all.

I'll make query a MutableState<String>, results a State<List<App>?> so "no search yet" (null) differs from an empty result, and add a history State<List<String>> passed through as pagingItems. I'll replace the callbacks with onAppClick and onUpdateClick, and call the results content with (this) from inside the Box. The caller's argument order must match: query, results, history, colors, vm, onAppClick, dispatch, searching. A test should check that history shows while results are null and the list shows once results arrive, with row taps reaching the right handlers.